Leaving the app lock settings screen schedules a delayed lock check on a fresh timer every time. Those timers are never stopped. They pile up, and a check can still fire after the screen is destroyed. Each screen's pending checks should end when it is destroyed.

In onStop, ApplockSettingActivity creates a new Timer and schedules a TimerTask 500 ms later. That task checks whether the user is in a call, or whether another app is in the foreground with no accessibility settings visit pending. If so, it finishes this screen and its parents. The activity keeps no reference to these timers. Each stop leaves behind another Timer thread, and onDestroy cannot cancel a check that has not run yet, so it can act on a finished activity. I will keep one timer field on the activity, create it lazily, schedule each stop's task on it, and cancel it in onDestroy after the refresh broadcast. Reusing one timer means a cancel clears every pending task at once.

The cover, password and app-list screens follow the same pattern, so they need the same treatment with their own fields and onDestroy overrides. A cancelled Timer rejects new schedules. That should be fine, because nothing should stop this activity again after it is destroyed. A test should check that destroying the screen within the 500 ms window stops the delayed check from running.